Image loading in our list view holders goes through the old rounded-corner Glide helper, and some views and context fields have unclear names, such as a misspelled banner view and a second context reference. The donate main banner should use the current GlideUtil display API and clear, consistent names, matching the other delivery and donate holders.

Right now the donate main banner holder calls GlideUtil.loadImageRoundedCorners with context2 and a view named ivBannder. It sets a click listener on that same view, which reports the position captured at bind time. The other holders in this sweep (delivery menu, brand list, brand detail, donate campaign) are moving to GlideUtil.displayImageRoundedCorners, and the donate campaign holder also moves from context2 to context. I'll follow the same pattern here so every holder calls one helper. Each call keeps the URL built from platformUrl plus it.url and the 16dp radius converted with CommonUtil.dpToPx. I'll also rename the view to bannerImageView, which means the layout's view ID or binding field has to change to match. I still need to confirm that `context` in this scope refers to the same context that context2 did.

Behavior should stay the same. When item.image is null the load is skipped and the view keeps its previous content, just as it does today. I won't change that here. The click listener moves to the renamed view with the same callback. A test should check that a banner with an image loads the URL with a 16dp radius, and that tapping it calls onItemClick with the bound position and item.